Errors from the RTSP client never reach the playback period that owns it. They go to a separate listener callback, so a failed DESCRIBE or SETUP, or a redirect with no location, is never recorded on the period. A rejected UDP transport also does not trigger the fallback. The period should receive these errors and keep them. A transport rejection should fall back once, and then be recorded as an error.

The wrapper already has the two handlers this needs. P takes a B0.e_2: when it is an I0.t_2 and the I0.r_2 has not yet set I, it calls I0.r_2.y(source). T takes a message and an IOException: with no exception it builds one from the message, otherwise it keeps the message and attaches the existing exception as the cause. Neither is tied to the client's listener, though. The client still reports through its own callback, so these handlers are never reached. I will make the wrapper implement rtsp.RtspClient.Listener and rename P to onPlaybackError and T to onSessionError, so the client calls them directly. That avoids adding another adapter, which is what the old listener lambda effectively was. The client's retry field C also gets renamed to retryState, and the write in this file has to follow.

For onPlaybackError to accept the "DESCRIBE 401" style failures, StreamException has to be a B0.e_2 and not a plain IOException. I still need to check that the period installs the wrapper as the client's listener. The test should build the client from the period and check several things. Malformed headers and 401/404 responses land in period.y. A redirect without a location lands in period.x with that message. The first 461 on UDP sets I and leaves y unchanged. A second 461 on TCP is stored as "SETUP 461" and is not an I0.t_2.